On MySQL, when ValidateSchema modifies a column that references another table, it looks up the column's current collation so that MODIFY keeps it. If another schema on the same server has a table and column with the same names, the lookup can return the wrong schema's collation. The lookup should use only the schema currently connected to.

Right now collationNameQuery selects COLLATION_NAME from INFORMATION_SCHEMA.COLUMNS and filters only on TABLE_NAME and COLUMN_NAME. INFORMATION_SCHEMA covers the whole server, so several rows can come back. The code reads row 0 and appends its value as the COLLATE clause. If another database holds a table and column with the same names, the collation kept can belong to the wrong schema. That is arbitrary, and it can also fail if the collation does not suit the referenced column.

I'll add TABLE_SCHEMA = DATABASE() to the WHERE clause. That keeps the lookup on the connection's default database. I won't pass in a schema name, because this branch only runs for MySQL. If no default database is selected, DATABASE() is NULL and no row matches, so no COLLATE is appended. That falls back to MODIFY's normal behaviour instead of picking up an unrelated row.

The other copy of ValidateSchema has the same query and needs the same fix. The INFORMATION_SCHEMA.STATISTICS queries in SchemaManager have the same problem and get the same filter. A test should create same-named tables in two schemas with different collations and check that the collation from the connected schema is the one kept.